ErrorStateView no longer compiles against the current APIs. The retry delegate is invoked through an accessor that no longer exists, and the outlined retry background is built with an outdated ShapeFactory.createStroked signature. The view should build again and keep its retry tap and accent-coloured 3 dp outline.

Today onRetryClick checks that retryDelegate is non-null and then calls retryDelegate.a() on the Function0. The standard entry point for a Kotlin function type is invoke(), so that is the call to use. The retry background is built with ImageHelper.ShapeFactory.createStroked(DimenUtils.INSTANCE, dpToPx(3f), 0, accent colour). That passes the DimenUtils object as a leading argument, which treats dpToPx as if it were an instance call. The form the callers now need is the stroke width from static dpToPx, then fill 0 and the accent colour resolved from R.attr.colorAccent, with one more trailing int that I set to 0. I still need to check in ShapeFactory what that last parameter means and whether 0 is the neutral default.

Other view holders are moving to the same DimenUtils surface, using dpToPxFloat for elevations and margin for spacing. Here the stroke width probably still wants the int pixel value, so I keep dpToPx. The retryView null guard stays as it is. A test should check that tapping retry calls the delegate exactly once. It should also check that the background is a stroked shape of 3 dp converted to pixels, in the theme's colorAccent.